If the splash screen is destroyed before a location fix arrives, the location client keeps polling every second for a screen that no longer exists. That wastes battery and work. The client should stop once the splash is gone, and a test should pin this down.

Today StartPageActivity builds a LocationClient with a 1000 ms scan span. The listener calls mLocationClient.stop() only after a GPS or network fix, and then logs "停止" under the tag "定位". Other result types leave the client running, and so does a splash that is closed early, for example by the user backing out before the 3000 ms delayed hop. Nothing ties the client to the activity's lifetime. So the natural fix is an onDestroy override that stops mLocationClient before calling super. The "usable fix" path already stops it, and calling stop() a second time after a fix probably does nothing, but that still needs checking. I also update the comments on the scan span and the stop call so they name onDestroy as the other stopping point.

The test in StartupTest builds the splash only through create(). It first checks that ShadowLog has no "定位" entries, meaning no fix yet. It then destroys the activity, advances Screens by 3000 ms, and checks the tag is still empty. That pins down that a destroyed splash does not go on to a fix or a stop log.